The watermark switch listener in settings still saves the preference and logs its analytics event through helpers with unclear names. It should use the same named preference and analytics helpers as the rest of the settings screen, so the code reads clearly and stays consistent.

Today WatermarkSwitchListener writes the new checked state under "enable_watermark" through PremiumStatus.putBoolean with AppPreferences.get(). It then logs "SETTING_CLICK_WATERMARK" through a chain, ke.a_2.a().a.zzy, whose meaning is unclear. SettingClickListener is moving its rate and share events to Analytics.getInstance().logEvent. This listener should log the same way, so every settings event goes through one readable entry point. I'll also get the preferences from DialogUtils.preferences() for the store write. That source probably matches what the rest of settings now reads, but I still need to check that it returns the same store PremiumStatus.getBoolean and SettingDataCollector read from.

The order stays as it is: store first, then log. The event name and the empty Bundle stay unchanged too. A test should open SettingActivity and tap the watermark row, then the switch. After each tap it should check that "enable_watermark" flips to false and then back to true in PremiumStatus.